When an analytics report fails to post, its actions are put back and retried. If the app starts a new session before the next send cycle, though, those actions can be reported more than once. Retried actions should go out exactly once, even across a restart.

Today a failed post (a 503 here) puts the buffered actions back, and the next cycle resends them along with a `<Start>` entry. The existing test only checks that the retried body contains `<Minor>sms_share</Minor>`, so a duplicate would pass unnoticed. My guess is that the put-back actions end up both in the in-memory buffer and in whatever `startSession` restores. A restart between cycles would then merge the two copies. I still need to confirm where `AnalyticsManager` keeps and reloads pending actions. The fix should make put-back actions live in a single place, so that restoring them does not add to a copy that is already there.

The test needs to simulate the restart. It interrupts the send thread and calls `AnalyticsManager.startSession` again. It then re-points `URL_REPORT` at the mock server, since a new session probably resets it. The test should pin down two requests in total. The second body must contain the sms_share Minor exactly once, which I can check by counting the split pieces. It must still contain `<Start>`.